The custom web screen crashes when the monetization settings list a web-view ad with a unit id but no ad position. The screen should still open in that case and handle the missing position without crashing, because a position is not guaranteed to be set in the settings.

Right now, inside the branch that checks the first entry of web_view_ads for a non-empty unit id, CustomWebFragment reads webViewAdUnitId and webViewAdPosition from the settings. Both reads use a non-null assertion. The unit id assertion is covered by the guard. The ad_position one is not. If a backend config has a valid unit id but omits ad_position, the fragment throws a NullPointerException. The comment above the reads already admits that the position is not covered by the check.

I plan to drop the assertion on ad_position so that webViewAdPosition becomes nullable. I will also update the comment to say the position may be null. I'm not adding a position check to the guard, because that would hide a configured ad unit just because its position is missing. The catch is that whatever code later uses webViewAdPosition with topAdView and bottomAdView now gets a nullable value. I still need to check that it compiles and that null picks a sensible placement, or no placement at all. A test should give a unit id with a null position and confirm the screen opens without crashing.